When a guest signs in with a Google account the server does not know yet, they are sent to sign-up with their e-mail filled in. After the new account is created, the flow stalls instead of continuing. A regular sign-in goes on to the selfie screen when the user has no face yet. A converted guest's new account should do the same, so that onboarding is completed rather than left half-done.

Today `SignUpActivity.launch` takes a `Context` and calls plain `startActivity`, so nothing ever reports back to `LoginActivity` when sign-up finishes. The login screen's `onActivityResult` only forwards results to the Facebook manager. A guest who converts through sign-up therefore never reaches the post-login routing that a normal sign-in gets, and in particular never reaches `TakePhotoActivity` while their account has no head. I will change `launch` to take an `Activity` and use `startActivityForResult` with a request code constant on the companion. In `LoginActivity.onActivityResult`, on `RESULT_OK` for that code, I will post `HeadRequired` or `Success` to `_loginInResult`, depending on whether `headsRepository.count()` is zero. That reuses the observer that already routes sign-ins, instead of duplicating navigation. I should check that every caller of `launch` passes an activity, and that a cancelled sign-up posts nothing.

The existing Job 13 test, `guestSignsUpWithAnUnknownGoogleAccount`, already drives login through to sign-up and checks the linked Google identity. I will extend it. It should feed the sign-up's result code and intent back into the login activity via `receiveResult`. Then it should assert that login is finishing and that the next started activity is `TakePhotoActivity`, since the fresh account has no face. That pins the headless branch. The `Success` branch may deserve a case of its own later.